Callers of the permission helper and the record control views have to work with confusing names. The callbacks called `toast` and `requestStateToggle` say nothing about when they fire, and `setIRtControlView` does not match the listener type it takes. The names should describe what each one means, so calling code reads clearly.

`PermissionHelper` takes two lambdas. It calls `requestStateToggle` when every permission is already granted, or when the result comes back granted. It calls `toast` when the user cancels the rationale dialog, or when the result comes back denied, after showing the deny message. These names describe what one caller, `RecordFragment`, happens to do, not when the lambda runs. I'm renaming them to `onDenied` and `onGranted` so the helper reads on its own terms; the call order and the dialogs stay as they are. In the same spirit, `setIRtControlView` on both `RtControlView` and `RtControl2View` assigns a `ControlListener`, so `setControlListener` is the honest name.

This is a pure rename, so every call site has to change with it. That means `RecordFragment`'s named arguments and its `setControlListener` call, `RTAudioToTextFragment`, and any other users of either view or helper, which still need a search. No behaviour change is intended, so a compile plus the existing flows should be enough. A test can pin down that the granted path calls only `onGranted` and that the cancel and denied paths call only `onDenied`.